The captcha request flow in the logging package still runs on the in-house reactive primitives: the task source, the create emitter, the disposable-slot helper and the cancel-action disposable. The rest of the captcha path is moving to RxJava 3. That includes the callback consumer, the pair handler and the init and config handlers. While this class stays on the old types, the pieces cannot be handed to each other. Queued captcha requests should work on RxJava 3 Single emitters and keep today's behaviour: log, queue until the client is ready, and remove the queued entry when the subscriber cancels.

CaptchaRequest serves two roles. As a consumer it handles events. As a task source its subscribe method receives a CreateEmitter. When mode is 1, it builds a CancelHandler with flag 0 and attaches it to the emitter through DisposableSlots.set wrapped in a CancelActionDisposable, so that disposing the emitter runs the handler and takes the entry off the queue. Otherwise it wraps the action and emitter in an HttpHeader, adds that to the owner's pendingListeners, and attaches a CancelHandler with flag 1 the same way. None of that logic needs to change. Only the types it is written against need to change.

The neighbouring classes now expect a SingleEmitter. CallbackConsumer stores one and calls onSuccess and onError on it directly, and PairHandler casts the queued emitter to SingleEmitter and calls setDisposable. This class therefore has to implement Consumer and SingleOnSubscribe, take a SingleEmitter in subscribe, and replace the static slot helper with emitter.setDisposable(new CancellableDisposable(cancelHandler)). The internal CancellableDisposable matches the old cancel-action wrapper most closely, since it runs a Cancellable once on dispose. Emitter.setCancellable would also work, but keeping the explicit disposable keeps the structure parallel to today's code. That only holds if CancelHandler implements RxJava's Cancellable, and I still need to check that. CancelHandler and HttpHeader both take the emitter, so their field types probably need to move to SingleEmitter as well.

A test should subscribe a Single created from this source, for both modes. Disposing the subscription should run the cancel handler exactly once and remove the queued entry. A success or error delivered through the queued emitter should reach the subscriber.